The subscription screen's message and record items don't work as ordinary lazy-list item content. They hand-implement the raw composer call signature and are private, so other screen code can't reuse them. They should behave like normal composables that any file in the screens package can call from a lazy item, and the message should keep rendering as before.

Today `SubscriptionMessageItem` is a private class that implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `changed` int directly, but it isn't marked composable, and it calls `Text`. The Compose compiler doesn't thread the composer through a hand-written override like that, so calling a composable from it is either rejected or runs outside proper composition. Being private also blocks the record card code, which is moving to delegate to these item classes, from building them. The load-more items have the same issue with a composable function type as a supertype.

I'll drop the function supertype entirely and give the class a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. Callers can then write `item(this)` inside a lazy item and let the compiler add the composer. The class becomes internal so other files in the package can construct it. `SubscriptionRecordItem` gets the same treatment. The `Composer` import gives way to `Composable`. The empty-message case stays as it is: the tagged `Text` still renders with nothing visible. A test should confirm that the message item shows its text under its test tag, and that the tagged node is still present when the message is empty.